The cross-connect test only checks that the fabric creates and deletes a cross connect between two termination points. It never checks what the cross-connect creation form would offer as choices. The form draws its choices from the device fabric's list of free points. The test should also pin that this list contains the intended endpoint, so the form keeps offering it.

Today crossConnectIsCreatedBetweenTwoPointsAndDeleted looks up the "newXcFabric" MBean for the device and proxies it as an XCFabricMBean. It creates a cross connect from points 1 to 2, then checks the object id and the termination point recorded on the device. Nothing in it touches the source of the form's choices. The form reads a separate fabric node, the one the tree shows, of type no.dravivio.im.vines.sdh.XCFabric under the same resource id. That node has an AllFreeFTPs attribute. If that attribute broke, the test would still pass while the form offered nothing.

I query that node by class and resource id and read AllFreeFTPs as a MOIDList through ms.getAttribute. I read it the way the form does, not through the proxy, since the form reads the attribute itself. That needs the MOIDList import. I assert that the entry at index 1 equals vc4(2).getMOID(), the second endpoint the cross connect then uses. This is probably tied to the fixture's ordering of free points, so the assertion is positional and may need revisiting if the fixture changes. The check runs before create, while the point is still free. The Javadoc should say the points are those the form offers.